The connect task fills the "audio_source" and "audio_stream" intent extras with bare zeros. Only trailing comments say these mean MediaRecorder.AudioSource.DEFAULT and AudioManager.STREAM_VOICE_CALL, and the compiler can't check them. The values should say what they mean in the code itself, without changing the audio setup sent to the service.

Right now ServerConnectTask builds the service intent and writes 0 for both "audio_source" and "audio_stream". A comment next to each one names the intended Android constant. The meaning lives only in those comments, so a reader has to trust them, and nothing catches a comment and a number that drift apart. The framework already defines both values: MediaRecorder.AudioSource.DEFAULT and AudioManager.STREAM_VOICE_CALL are both 0. I can use them directly instead of the literals and drop the comments, since they would only repeat the code. I could define private constants in this class, but that would duplicate the framework's names.

This needs imports of android.media.AudioManager and android.media.MediaRecorder. Both constants are ints, so the extras keep the same type and value, and whatever reads them should see no difference. I'd still check any receiving code that compares against literal 0. A test should check that the built intent still carries 0 for both extras, typed as int, and that "frames_per_packet" stays 2.